The chart legend has three rendering defects. A graphics context obtained to measure fonts is never released. Type-5 legend symbols leave their line style applied to the shared graphics context, so later legend items inherit the wrong stroke. The default line symbol is drawn above its symbol box instead of through its middle. All three should be fixed so legends draw consistently.

In the sizing path, fm is filled from getGraphics().getFontMetrics(cachedFont), and the Graphics from getGraphics() is never disposed. That happens every time the changed flag forces a retry. I'll keep the Graphics in a local, take the metrics, then dispose it. The exception is still swallowed, so fm stays null and the early return still applies. In the symbol-drawing switch, the chartType == 5 branch breaks right after drawing the vertical line. It skips the open/close ticks and also the resetGraphics call that would follow them. So the stroke set up by updateGraphics stays on gc. I'll reset before the break. The legend manager has the same early return in its own drawing code and needs the same reset before returning.

The default case draws its horizontal line at symY - symbolDim.height/2. Given how symY is used there, that puts it half a symbol above the box, which is wrong. It should be symY + height/2, so the line passes through the vertical centre of the box. A test should check three things: the y-coordinate of the default line, that the stroke is restored after a type-5 item, and that later items draw with their own style.